The "房屋管理" (house manager) screen under "我的" has no end-to-end coverage, and on entry its first tab can come up empty, so a landlord may not see their own listings at all. I want a landlord to be able to open the screen and reliably see their flats. A refused flat should show its status and the reason it was refused, and it should be resubmittable with corrected details. An approved flat should be closable, reopenable and deletable, and each action should reach the server. This is the main way owners keep their listings current, so it needs to work and stay working.

On entry, HouseManagerActivity.InitView selects the first tab by calling mRadioGroup.check(R.id.radio_1). RadioGroup.check reports the checked change twice, and the tab listener probably swaps in the tab's fragment each time it hears a change. With the support library, replacing a fragment with the same instance a second time detaches it. So the first tab's list can end up with no view, and the landlord sees a blank page. I want the initial selection to produce exactly one change notification. Calling setChecked(true) on the radio_1 RadioButton itself does that, because the group hears about it once through its child. I could instead make the listener skip a replace when the fragment is already current. That would spread a special case into the tab switching, though, and the double report only comes from this one call site, so I fix it there and leave a short comment saying why check() is avoided.

The larger piece is a test, manageMyHouses in HouseTest, that drives the whole owner flow against the fake server. It logs in, publishes a rent listing through the existing helpers, and marks it refused on the server (state 3 with a reason). Opening 房屋管理 should then show the estate name, "￥3200.0元/月" and "审核失败". Tapping "查看" should open AuthFailActivity showing "原因:照片不清晰". Submitting from there should open AddRentHouseActivity. After I change the price to 3000 and submit again, the server should hold state 2 and rent 3000, and the tag should still be "5,10", which confirms the edit form keeps the earlier tags rather than wiping them.

One complication is that the app keeps server replies for a short while. Going back and reopening the manager would show the old list instead of the state I just set on the server. I add a small later() helper that sets every file in the cache directory under C.dirOrFile.cache to ten minutes old, so the next screen fetches again. If the directory does not exist yet, listFiles returns null, so the helper treats that as an empty array.

The approved path then sets state 1. The list should show the new price and a "次浏览" view count. Choosing "管理" then "关闭" and confirming the dialog should move the server state to 5. After returning and aging the cache again, the list should show "已关闭", and "开通" with confirmation should bring the state back to 1.

Finally, the test goes into edit mode with "编辑", selects the flat through R.id.chosen, taps "删除" and confirms. The record should be gone from the server, which I check with assertNull. Together these assertions fix the exact state codes sent for each action, the texts a landlord relies on, and the fact that the first tab actually renders. The first tab rendering is exactly what the InitView fix restores.